The download task works, but it is hard to read and review. The progress handler switches on bare numbers such as -2, -404 and -1006, and nothing ties them to the error codes that the background work publishes. The URL and file path arrive in variables named u and f. The extension filter used during package cleanup is oddly named and takes an argument it never uses. There are also casts and a ternary that do nothing. I want the file cleaned up so the code-to-message mapping and the data flow are obvious, with behaviour exactly as it is now.

Right now doInBackground reads its arguments into u and f and then uses them in both download paths. The manual HttpURLConnection path opens a URL from u and writes to f. The DownloadManager path parses u into a Uri and takes the last path segment of f as the destination filename. Every error path except the DownloadManager failure, which publishes -reason, calls publishProgress with an ERR_* constant wrapped in an int cast. onProgressUpdate then switches on values[0] using literal case labels. The two halves of that protocol are written in different vocabularies. A reader has to work out that -1002 is ERR_CONNECTION_TERMINATED, and that -1006 is where a negated DownloadManager reason of 1006 lands, as the existing comment about ERROR_INSUFFICIENT_SPACE explains.

The main fix is to write the case labels as ERR_PAUSED, ERR_NO_SERVER, ERR_OFFLINE, ERR_CANT_WRITE, ERR_CONNECTION_TERMINATED, ERR_NO_SPACE and ERR_OK. The switch then reads the same as the publishing side, and a later change to a code value cannot leave the handler out of step. This only works if every one of those constants is a static final int with a constant initializer, because case labels must be compile-time constants. I still need to check their declarations, and check that each value matches the literal it replaces: -2, -404, -1000, -1001, -1002, -1006 and -1. If any two constants share a value, the switch stops compiling, so the compiler catches that mistake for me. The default branch has to stay as it is. Unmatched negative reasons from the DownloadManager path still fall through to the bad-server message there, and non-negative values are treated as byte counts.

The casts go, because they add noise without changing anything. publishProgress takes Integer..., so an int argument autoboxes the same way with or without the cast. getParcelableExtra is generic in its return type, so the NetworkInfo cast is redundant. Among the (int) casts I keep is the one on total, which is a long, because that one actually narrows; the (int) cast on fileSize in setMax also stays. The ternary around fileSize == 0 just returns the boolean, so it becomes the comparison itself.

In CleanupPackages, the local FilenameFilter class takes a DownloadFilesTask argument that is never stored or read. Dropping it and renaming the class to ExtensionFilter makes it read like what it is. I considered replacing it with an anonymous filter that captures the final ext parameter, since the method already declares ext final. But keeping a small named class is the least surprising change in a pure cleanup, and it keeps the diff to the method small. A local class declared in an instance method still has an implicit outer reference, so removing the parameter loses nothing.

Renaming u and f to urlString and filePath touches both download paths and the comment that describes how only the last path segment of the path is used. I have to change every use consistently. In particular, the DownloadManager branch's File out and filename derivation must still read the same argument, args[1]. A related but separate tidy-up of parameter names and redundant locals is happening in other service classes. Nothing here depends on it.

Behaviour should not change at all, so a test should pin down the existing contract rather than anything new. For each ERR_* value, onProgressUpdate should select the same string resource as before. An unknown negative value should still hit the default bad-server branch, and a zero file size should leave the dialog indeterminate. Cleanup should still list only files ending in the given extension. Finally, for a path with directories, the destination filename should still be the segment after the last slash.